In the all-buy list, an empty result leaves the screen misleading. When the request fails, the loading view shows the wrong state. When it succeeds with no items, nothing is shown at all. Users should see a clear empty or no-data state in both cases.

AllBuyFragment updates `loadingview` in two places after a request. The first is the path that calls `CodeUtil.getErrorCode`, probably the error callback. There, an empty `list` makes the view visible but sets type 0. The second is the path that runs after the list is filled. There, an empty `list` hides the view with GONE and also sets type 0, so the user gets a blank page. Type 0 is probably the spinner or loading state rather than a no-data indicator. I should confirm that in the loading view class, along with what type 1 renders.

The fix is to make both branches treat an empty list the same way: set the view VISIBLE with type 1. A non-empty list still hides the view. I am not changing the list handling itself. A test should cover two cases. An empty success response must show the view with type 1. A failed request with no cached items must do the same.